The app now needs the MobileAppSettings config to carry a `main_name` value, but the stubbed settings replies in our UI tests lack it. Tests such as ResidentShopTest should keep starting and exercising their screens against realistic settings that include that name.

In ResidentShopTest, the `Config/MobileAppSettings` stub carries only `showOurService` and `startScreen` (set to "Наши услуги"). Other suites stub similar minimal objects, such as `useDispatcherAuth`, `AllowedAccountTypes` or `allowTokenAuthorization`. Elsewhere the app probably now reads `main_name` from this reply, so these stubs no longer look like what the server sends and need updating.

I'll add `"main_name":"Portal"` as the first key inside `Data` and keep every existing flag exactly as it is, so each test still drives the same behaviour. I'm not adding a default in the app code to paper over the missing field, because the tests should feed the real settings shape. The same edit goes into every test that stubs this endpoint: the employee suites, ResidentDelegatedAccessTest and ResidentAboutDeviceTest (which sets the reply inside its test method). The shop test should still show "Наши услуги" as its start screen.